The app's runtime configuration holder is going by a new name, and the instrumented and unit tests still point the gateway base URL at the old class. The test suites need to keep redirecting network calls to the local stub gateway under the new name so they still compile and run.

Each test starts a GatewayStubServer on port 0 with the default data directory, or with a given directory in the train test helper. It then assigns the server's base URL to the static baseUrl field on AppConfig2, so the app's requests go to the stub. With the configuration class renamed to ClientConfig in com.qualerel.go.config, every one of these references needs updating. CarOrderCancelTest, the other order, flight, calendar, traveler and home page tests, UploadManagerTest and TrainTestSupport all follow the same pattern. I'm keeping the edit mechanical: swap the import and the assignment target, and leave the server setup and teardown alone.

I'm not adding a shim or alias for AppConfig2. That would keep two names for one global and risk tests writing to a field the network layer no longer reads. I still need to check that ClientConfig.baseUrl is a static, assignable field that the request layer reads on each call, not a value cached at startup. Otherwise pointing it at the stub would quietly stop working. I also need to grep the test sources for any leftover AppConfig2 uses. The existing stub-backed tests, such as the order cancel flow, are enough to confirm the redirection still works.